Tapping a folder in the full-screen image picker's folder list no longer works with the rest of the picker. Its click listener still targets the old adapter listener interface, the old folder item fields, the old import helper and the old gallery fragment, while the adapter library, the full-screen fragment and the shared photo grid have moved on. The bottom picker panel already handles the same taps with the current pieces. The full-screen folder list should behave the same way: the import entry opens the import flow, and choosing a folder updates the folder title and the photo grid.

Right now the listener in the full-screen picker implements BaseQuickAdapter.OnItemClickListener. It reads item.key and item.label, calls IntentFactory.openImport with the fragment's importRequestCode, and holds the gallery as a GalleryFragment whose onFolderSelected it calls. It also writes the chosen path into folderAdapter.selectedPath. The bottom panel's FolderItemClickListener now uses the standalone OnItemClickListener interface, item.id and item.name, SelectImageBottomPresenter.openImport(host), folderAdapter.title and SelectImageFragment.setDirectoryAndScroll. SelectImageFullFragment now uses SelectImageBottomPresenter as its presenter and refers to SelectImageFragment as well. So the old names in this listener no longer match anything around it.

I want to bring this listener onto exactly the calls the bottom panel uses, not keep a separate gallery callback for the full-screen case. Both screens host the same photo grid, and two import paths and two selection APIs would drift apart again. The guard at the top changes as well: the listener checks Animator2's isBusy() instead of isPro(), next to the existing isLocked check. The comment above it still speaks of pro users, so I need to reword it while I'm here. I also need to confirm that galleryFragment on the full-screen fragment is now typed as SelectImageFragment and that host is reachable from the listener.

Some behaviour has to stay as it is. A null item does nothing. The import entry opens the import flow and then toggles the folder list. If there is no gallery, the tap does nothing, not even closing the list. The branch that stores the path under key 0 of AppUtils4.iconCache is unchanged. A test should tap the import entry and check that import opens and the list toggles. It should tap a normal folder and check that the title, the tvFolder text (item.name) and the grid's directory all change. It should also check that taps are ignored while the animator is busy or the fragment is locked.